Fragments collect their flows through a static helper, LifecycleCollector, that lives in an unrelated bitmap-pool package. Each call has to pass the fragment in by hand. The developer settings store screen also seeds its view model state through a lambda-based update call. Flow collection should read as a natural call on the fragment, like the other Kotlin-style helpers. Behaviour should not change.

Right now DeveloperSettingsStoreFragment calls LifecycleCollector.collect(this, viewModel.navigationFlow) and handles BackPressed, SaveSucceeded and the other actions in the callback. Several other fragments do the same with their state or event flows: the payment screens, the purchase list and user privacy, while the wishlist dialog uses LifecycleCollector.observe. Passing `this` to a static utility with an odd package is noise. I'm replacing it with the fragment-receiver collectIn extension from the flows package. I assume it keeps the same view-lifecycle scoping, but that needs checking. Otherwise navigateUp could fire after the view is destroyed, or a recreated view could collect twice.

For the state seeding, updateState with a copy lambda becomes setState(viewModel.state.copy(store = args.store)). It still resets only store on every view creation and keeps the other fields. The difference is that the read now happens outside the view model, so I should confirm nothing else writes state at the same moment. A test should check that a recreated view restores args.store while keeping other fields, and that BackPressed still navigates up.